The teacher attendance test waits for the teacher's classes with a null check on the class map before testing whether it is empty. The test should express readiness only as "classes have loaded", trusting the repository to always return a map, so the check stays readable.

Right now markSaveAndReopen waits until repo.getClassMap() is both non-null and non-empty. The null half only matters if the repository can hand back null before the teacher's classes arrive. I plan to make the class map an empty map until loading finishes, though that repository contract still needs a look. With that in place, the wait can be just !repo.getClassMap().isEmpty(). If a null ever came back, it would throw inside waitFor and surface as a failure rather than being silently waited out. I'm also dropping the stray blank line after the class declaration.

The homework test also null-checks the class map, so it gets the same kind of wait: class map non-empty and subjects non-empty. Keeping the two files consistent avoids one test quietly tolerating null while the other does not. The attendance assertions after the wait stay as they are: the sheet shows Asha Rao and Dev Kamat but not Kiran Rao, and the absent toggle is clicked.